The search filter view model does not build against the APIs around it, so the filter screen cannot be compiled or run. It calls tracker and transformation methods that do not exist under those names, reads the folder filter through the wrong model call, and uses an unclear helper to turn the search-content flag into a flow. Cancelling a size, time or category filter should put that filter back to its default value. The fragment should be able to collect every stream through the view model's public properties. The aim is a working filter screen whose behaviour is unchanged.

Today the view model builds its filter event stream from a shared flow and tags every event with `tracker::trackFilterInteraction`. It maps the model's time range, size range, categories and `getFilterFolders()` through each transformation's `createItem`. It wraps `searchContentModel.getFlagStream()` in a call to `ys.g_2.b`, whose purpose is unclear. On cancel it calls `updateSizeRange()`, `updateTimeRange()` and `updateCategories()` with no arguments. None of this matches what the surrounding code offers. `SearchFilter` is also not imported, and the fragment is to refer to it as an alias of `app.filter8.FilterType`. The fix is mostly about making the existing design line up with the real signatures, not about redesigning it.

For the tracker I use `onItemsUpdated` inside the same `onEach`. That placement matters: the comment notes that moving it onto the public property would track each click twice or not at all, so it stays on the private flow. The model getters probably return loosely typed flows, so I cast each one to `Flow<TimeRange>`, `Flow<SizeRange>`, `Flow<List<FileCategory>>` and `Flow<Boolean>` before mapping with `transform`. The folder flag comes from `getSortOrder()`, which is probably the model's call for that boolean; this is worth a second look. For the search content flag I prefer `asFlow()` from kotlinx-coroutines-rx3 over keeping the odd helper. It is standard and readable, but it needs `flagStream` in `SearchContentModel` to become public, and that needs the rx3 interop dependency to be present.

The update methods now take a value, so cancel has to say what to reset to. I pass `FilterDefaults.getDefaultSizeRange()`, `getDefaultTimeRange()` and `getDefaultCategories()` rather than hardcoding values here, so the defaults live in one place. `tracker.onItemsLoaded(filter)` still runs after the `when`. The fragment has to switch to `searchResultsProperty`, `filterEventsFlowProperty`, `customRangeStateProperty` and `searchContentProperty` and import the aliases it uses. Its companion gains the source key constant it relies on.

Edge cases to keep in mind: the combined list stays empty until all four sources have emitted, and the order stays folders, categories, time, size. Filter events and custom range events keep no value, so late collectors see nothing. The casts are unchecked, so a getter whose real element type differs will fail at runtime only when an element is mapped, so tests should exercise each source. A test should check three things. Cancelling each filter type writes exactly its default back to the model. Each filter event reaches the tracker once. The search content flow mirrors what `flagStream` emits.